The iTunes quoting test jumps straight into the album song list by creating the fragment for the album "Live \"At\" Home" directly. This skips the real path a user takes: tapping the albums tab, then an album, then a song. The test should drive that path, so escaping of quotes and backslashes in album and song names is checked as users actually hit it.

Right now the test calls activity.setFragment with SongListFragment.getInstanceForAlbum, using a hard-coded album name and the tag "album". It then taps row 0 and checks that the logged script contains both the escaped album filter and the escaped song-name filter. That never touches the albums list, so a fault in how an album row carries its name into the song list would go unnoticed. I want to click the view R.id.albums, wait for idle, tap the first album and then the first song. The album then comes from the fake library, probably the "Live \"At\" Home" entry, and the test still expects exactly that escaped filter text.

The artist part stays on setFragment, but I am changing its tag to the artist name "The Band's". The tag likely doubles as the visible title, so it should match what real navigation sets; that is worth confirming. The song filter appears in both assertions, so I am pulling it into a local string and folding each pair of assertTrue calls into one. The checks themselves stay the same: the escaped album or artist filter, plus the escaped song name with its quotes and backslash.